The shared activity base class calls the support action bar and the Crouton library through one-letter methods such as a(), b() and c(), plus Crouton.a(). That makes toolbar setup, title handling and cleanup hard to read and check. They should use the real, descriptive API names.

Right now BaseActivity sets up the toolbar with a().b(true), a().a(false) and a().c(true). In setTitle it null-checks a() and then calls a().a(title) or a().a(titleId). On teardown it calls Crouton.a() after cancelling the request queue. From how they are used, a() is probably getSupportActionBar(). The three toolbar calls probably map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setHomeButtonEnabled(true), in that order, and Crouton.a() probably means cancelAllCroutons(). The true/false arguments and the null check around setTitle stay exactly as they are. Only the names change, so runtime behaviour should be identical.

Sibling activities have the same problem. BroadListActivity uses adapter.c(), manager.a() and broadRecyclerView.a(). SettingsActivity builds its dialog with chained a/b calls. Some resource IDs and strings also need renaming to match the real layouts and strings files, so those go in the same pass.

A test should check that:
- the toolbar shows the up arrow and no home icon,
- setTitle with a string or a resource ID updates the action bar title,
- destroying the activity clears any pending croutons.